Code that hits a missing view binding goes through a glide helper class named `d` to reach Kotlin's null-check and lateinit calls. That hides what actually happens. The helpers in `d` should go away, and callers should make those calls directly so the failure path is plain to read.

In AskActions, the branch where the binding is null calls d.f0("binding") and then throws null. f0 only forwards to Intrinsics.throwUninitializedPropertyAccessException, so that call always throws, and the trailing throw null just satisfies the compiler. The other helpers in d are thin wrappers too: o, p, m, h, O, b and U forward to Intrinsics, LazyKt, SupervisorKt and RandomKt. Because d lives under com.bumptech.glide, a reader would reasonably expect Glide behaviour there, when the real work is Kotlin's. I'm removing those helpers from d and pointing every caller straight at Intrinsics, LazyKt, SupervisorKt and RandomKt.

Here that means importing kotlin.jvm.internal.Intrinsics, calling throwUninitializedPropertyAccessException("binding"), and dropping the d import. The e_2 import stays. The throw null stays as well, so the method still has no normal exit. The thrown exception and its "binding" message do not change. Every other caller of f0, o, p, m, h, O, b and U across the project needs the same update, or the build fails. The remaining methods on d still need a look. A test should pin down that a null binding still raises UninitializedPropertyAccessException naming "binding".